If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash early should cancel the routing, so nothing is launched after the splash is gone.

SplashActivity probably schedules its routing on the main looper with a delay of about a second, and then starts ImportActivity or whichever screen comes next. Nothing removes that pending callback when the user backs out or the activity is destroyed, so it still runs and opens a screen on top of whatever the user went back to. The fix I want is to cancel the pending callback when the activity goes away, in onDestroy or wherever the runnable is held. That is better than checking isFinishing inside the runnable, because a leftover callback also keeps the activity alive longer than it should. The existing routing tests must keep passing, so the normal path stays as it is.

The test builds the splash with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for one second and asserts that getNextStartedActivity is null. The dashboard's delayed backPressedOnce reset has a similar problem and probably needs the same care.